The dialog text handler for URI and theme-color input still goes through a set of in-house helper abstractions: its own three-argument callback interface, a coroutine launch helper, and a blank-string check. The rest of the codebase is being moved onto the standard Kotlin and kotlinx.coroutines APIs, so this handler should use those too. That keeps one consistent set of types across callbacks and removes the reliance on the duplicate helpers.

Today ThemeColorHandler implements SuspendFunction3. In mode 0 it parses the dialog text as a Uri and starts a UriInputTask through CoroutineBuilders.launch on dialog.scope, then returns Boolean.FALSE right away. In the other mode it treats blank text as clearing the override, checked with StringUtil.isBlank, before trying Color.parseColor. Sibling classes such as ClickDispatcher, DetailsActionHandler and AppIconUpdater are moving to kotlin.jvm.functions.Function3, BuildersKt and StringsKt, and this handler should follow so that callers casting it to Function3 keep working. I can swap the imports one for one and leave the logic alone.

The launch call becomes BuildersKt.launch$default. Its shape differs from the old helper: it takes an extra null for the start argument, keeps the mask 3, and ends with a trailing null. I have to get that argument order right or the default context and start behavior shifts. StringsKt.isBlank should treat whitespace-only text the way the old helper did, but I still need to check that the old helper's semantics match. A test should confirm three things: a blank entry still clears the override, an unparseable color still hits the IllegalArgumentException path, and mode 0 still returns false while the UriInputTask runs on dialog.scope.